The constructor properties of EditorTextLimitChangeListener have misleading names. The HapticFeedback is called snackbarHostState, the value-change callback is called clipboardManager, the item list is called localContext, and the focused-index state is called textToolbarState. Anyone reading or calling this listener has to work out what each argument really is, and the names invite wrong assumptions about snackbars, clipboard access or toolbar state. Rename these properties so each name says what the value is. Behaviour, parameter order and types must stay exactly as they are now.

The listener takes eight constructor values: limit, text, setter, then four collaborators, then count. On every invocation it picks a branch by count. Each branch builds a HapticFeedbackAction from the HapticFeedback and a per-branch code (3, 4, 6, 5, or 8 for the fallback). It also builds a TextChangeAction from the previous text, the incoming value, the callback, the list, the mutable state and a per-branch index (0, 1, 3, 2, 4). It then calls checkTextLimit and finally passes the new value to the setter. None of that logic is wrong. The problem is only that four property names describe something other than their types.

The types themselves say what each value is. The one called snackbarHostState is a HapticFeedback, and it is only ever handed to HapticFeedbackAction. The one called clipboardManager is a Function1<Any?, Unit>, and it is passed to TextChangeAction as its callback, which is an on-value-change role. The one called localContext is an ImmutableList<*>, so it is a collection of items. The one called textToolbarState is a MutableState<Int?>, a nullable index, which fits a focused-item state far better than a toolbar. So I rename them to hapticFeedback, onValueChange, items and focusedState. I leave limit, text, setter and count alone, because those names already match their use.

I considered adding comments next to the old names instead. That would leave the misleading names in every branch body, and the next reader would still trip over them. A straight rename is cheap and only touches identifiers. I keep the positional order and the types unchanged, so existing positional call sites still compile and behave the same. Call sites that use named arguments with the old names would break, though. These are public vals, so any code reading listener.snackbarHostState and similar would break too. I need to search the project for both patterns before settling this, since whether such uses exist still needs a look.

Every branch references all four renamed properties, so all five branches need updating. I must carry the per-branch haptic codes and TextChangeAction indices across exactly as they are, including the non-monotonic pairing that the class comment documents. Getting one of those wrong would silently change which feedback fires for a given count. The comment about the limit check running before the setter still holds, because the order of calls does not change.

A test should pin the mapping for each count value: 0, 1, 2, 3 and something outside that range such as a negative number or 7. For each, it should check the haptic code and TextChangeAction index produced. It should confirm that checkTextLimit sees the old text alongside the new value and that the setter always receives the incoming value. A small test that constructs the listener by position also guards that the renaming did not reorder parameters.